The potentials click listener refers to Realm query results through an unclear type, `io.realm.S`. This does not match the Realm library's public API, so the class is hard to read and probably does not compile. It should use Realm's real public types, like the related listeners and fragments.

The listener calls `queryFriendUsers()` inside `executeSafely`. It stores the result in a variable typed `S<RUser>`, imported from `io.realm.S`. That name is unclear, and it is not part of Realm's documented public API. The same single-letter names show up across the module: `S`, `H` and `E` for Realm types, calls like `users.c()` and `users.a(...)`, and `RecyclerView.n`. The fix is to use the real public types everywhere. Here that means `io.realm.RealmResults`.

I only need to change the import and the declared type of `rUserList`. Wrapping or re-declaring the result is not the way. The loop over users and the `contains()` check against `userIdList` stay the same. `SearchItemClickListener`, `CommunityMembersFragment`, `ChatFragment` and `PotentialsSuggestedFragment` need the same renames. The simplest test is that the module compiles against the real Realm API and the search-flag handling behaves as it does now.